Bringing up a visible wallpaper engine under Robolectric takes a long, fiddly sequence. The service is built and bound. An engine is attached through a stub connection, and the looper is idled. The engine is pulled out by reflection, and then it is forced visible because Robolectric's display never reports itself as on. This sequence is copied almost verbatim in the wallpaper test and in the host start harness. Each copy has to be kept in step by hand, and drift between them is easy to miss. I want one shared way to get a shown engine, used by both places.

Right now the wallpaper test sets up an engine inline in `visibleEngineDrawsTheActiveThemeMovedBySensorAndReloadsAndAutoChanges`. It builds `ParallaxWallpaper` with `Robolectric.buildService`, binds it with the `WallpaperService.SERVICE_INTERFACE` intent, and calls `attach` with an anonymous `IWallpaperConnection.Stub` that stores the engine into a one-element array. The attach uses a `TYPE_WALLPAPER` layout, a 1080 by 1920 size and the default display. It then idles, reads `mEngine` through `ReflectionHelpers`, and calls `onVisibilityChanged(true)` by hand. `StartApp` carries the same block. The only differences are imported short names instead of fully qualified `WallpaperColors`/`RectF`/`ParcelFileDescriptor`, and a direct `shadowOf(Looper.getMainLooper()).idle()` instead of the test's `idle()` helper.

The root issue is duplication of something that depends on hidden framework internals: the AIDL signature of `attach`, the `mEngine` field name, and the visibility workaround. If any of those shifts with a Robolectric or SDK bump, both copies break, and they could be fixed inconsistently.

I'll lift the block into a package-visible static method on the test class, `showEngine()`, which returns the `ParallaxEngine`. The test already has a static `idle()`, so the helper fits there and can call it. I considered a separate utility class, or moving the logic into `StartApp` and having the test depend on it. The test class is the natural owner, since `StartApp` is explicitly "not a test" and already lives beside it in the same package. Keeping the fully qualified names inside the anonymous stub avoids touching the test's imports. In `StartApp` I can then drop the now-unused imports: Intent, Rect, RectF, Binder, ParcelFileDescriptor, the wallpaper service interfaces, Display, WindowManager, WallpaperColors and ReflectionHelpers. `Looper` and `Shadows` stay because it still idles after showing the engine.

Ordering matters. In the test, the sensor manager gets its accelerometer added before the engine is shown, and the assertion that exactly one listener is registered relies on that. So the call to `showEngine()` stays at the same point, after sensor setup. `StartApp` previously ignored the returned engine beyond making it visible, so it can discard the return value. The comment about Robolectric's display lacking a committed power state moves into the helper and is reworded from "the test does" to "this does", since it now serves the harness too.

No new test is needed. The existing test exercising the engine through `showEngine()` is what pins the behaviour. It should still see one sensor listener and a working `renderer`. `StartApp` should still find the active theme after idling. If either fails after the refactor, the extraction changed something, most likely the idle timing.